The article page's paywall check needs to know who the signed-in reader is: whether their articles should count against the meter, and whether they hold access that lifts the meter. Today the Subauth user client holds that knowledge but cannot answer either question. Without it, subscribers may be metered or shown the gateway card wrongly.

SubauthUserClientImpl already implements AuthClient and its ObservableProvider and can reach the signed-in reader through getCurrentUser(). The paywall side is being rebuilt: GatewayArticleHandler now asks an OnsiteMessagingGateway, which is the meter for a metered article, whether to show the gateway card. That meter needs the reader's status. Rather than have it depend on the concrete Subauth client, I'll have the client implement the MeteredAccess and SubscriberStatus interfaces. The client keeps ownership of user state, and callers see only the two questions they need.

isMetered() is true unless the current user reports isSubscriber(). Using `!= true` means a missing user counts as metered. hasAccess() is true only when the user has at least one entitlement, and orEmpty() makes a missing user mean no access. The wiring that hands this client out under the new interfaces probably needs updating and still needs a look. Tests should cover the signed-out case, a subscriber, a non-subscriber, and users with and without entitlements, for each method separately.